The LiveData fields on BookServiceViewModel have misleading names. The "last selected date" field only triggers a banner. The "service date" field carries the booking request outcome. Badge and status fields are swapped in meaning. Rename them so readers and observers understand what each one signals.

In BookServiceFragment, the banner observer listens to lastSelectedDate. Yet the callbacks only ever set that field to null when a booking or accept call finishes, so it is really a "show banner" event, not a date. Likewise, serviceDateState holds the LoadingState, SuccessState or FailureState from requestServiceBooking, so the name hides its purpose. In the ViewModel, badgeCountState actually carries the accept-booking outcome, and requestStatus receives the dashboard badge flag. I'll rename these to bannerEvent, requestBookingState, acceptBookingState and dashboardBadgeState. This is a pure rename with no behaviour change, so I am not touching any logic.

Every reference has to move together. That covers the ViewModel, all three callback classes, ServiceDetailsFragment, AcceptServiceBookingFragment, the doc comments, and the screen and ViewModel tests that wait on the request state. The existing tests should still pass unchanged apart from the names. They already check that SuccessState(true) ends up in requestBookingState and that navigation goes to the dashboard.